The flow handler framework uses awkward naming that every stage has to copy. The handler-kind annotation's attribute is called `getKind`, the overridable entry point is `execute2`, and each stage logs through a numbered logger field, `logger3` in some stages and `logger2` in others. None of these names say anything, and the numbering is inconsistent between stages. This makes handlers harder to read and to write correctly. The wanted outcome is plain names used the same way everywhere: annotations declare their `kind`, stages override `execute`, and all handlers log through one `logger`. Behaviour must not change.

Today `CoreStage` is tagged `@HandlerKind(getKind = FlowKind.CORE)`, overrides `execute2(ContextStore)`, and writes every log line through `logger3`, which it inherits. Its sibling stages follow the same pattern with their own kinds: `NluExProcessor`, `CrossDomainStage` and `AgentDispatchStage`. `AgentDispatchStage` extends `AgentDialogProcessor` and logs through `logger2` instead. So the naming is both opaque and inconsistent: an annotation attribute reads like a getter, the entry point has a stray numeric suffix, and the logger field depends on which base class a stage happens to sit under.

The root of this is in the shared pieces: the `HandlerKind` annotation declaration, `AbstractFlowHandler` (and probably `AgentDialogProcessor`), and whatever code dispatches to the handlers. The stage classes only consume those names. I intend to rename at the source: the annotation attribute becomes `kind`, the abstract entry point becomes `execute`, and the logger fields collapse to a single `logger`. Then every handler follows. I could keep the old names as deprecated aliases, for example an `execute2` that delegates to `execute`, but that leaves two ways to do the same thing and invites drift. A bridge method like that also risks double dispatch if a subclass overrides the wrong one. A clean rename across all users is simpler, and the compiler will flag any handler I miss.

In `CoreStage` itself the work is mechanical. The annotation uses `kind = FlowKind.CORE`, the `@Override` now sits on `execute`, and each `logger3.info` call becomes `logger.info`. I keep the message text and arguments exactly as they are. The control flow in `shouldSkip`, `shouldRunNlu`, `execute` and `updateValidReqId` is untouched. That includes the choice between `FlowChain.create(contextStore, FlowKind.NLU_EX)` and `FlowKind.DISPATCH`, the `useDirectToDispatch` flag, and the LLM-drawing background handling. I notice that `shouldSkip` returns true when `isRequestValid` is true while logging "request-stopped", which reads oddly. That is outside this rename, and I am not changing it here.

Several things have to change together. Any reflection that reads the annotation, probably a registry that maps `FlowKind` to handler classes, must call `kind()` instead of `getKind()`. Otherwise handlers silently fail to register, and the compiler won't catch that if it is done by reflection or string lookup. I still need to check how the registry reads the attribute. Every caller that invokes `execute2` on a handler must now call `execute`. The base classes must declare `logger` with the same type and logger category the old fields had, so log output routing and MDC behaviour stay the same. I also need to check whether `logger2` and `logger3` pointed at different logger names. If they did, merging them could change which appender receives some lines. Other handlers not touched so far need the same rename.

One edge case is a handler subclass that defined its own local field named `logger`. After the rename it would shadow the inherited one. It would still compile, but it might log under a different name. I should search for existing `logger` declarations in subclasses. Another is any `@Override` that is missing on an old `execute2` override. Such a method would keep compiling as a dead method while the base `execute` does nothing, so I'll search for leftover `execute2` definitions rather than trust the compiler alone.

For tests, I want a check that each handler class is still found under its declared `FlowKind` through the annotation's `kind`. I also want a flow-level test showing that a `CORE` request is still routed to `NLU_EX` or `DISPATCH` under the same conditions as before, such as a blank query or a view-command path. That proves the entry point is actually invoked after the rename. A quick check that a stage's log lines still appear under the expected logger is worthwhile too.